The login/register dialog always opens with empty fields, so a returning user has to retype their account name every time. When they chose to save their password, they have to retype that too. The dialog should come up already filled with the last account used, and with its password when that was saved.

RegisterDialog finds nameInput, passwordInput and the savePassword checkbox, then wires the submit and register buttons through AccountClickListener. It never writes anything into the inputs, so they always start blank. UserSession already holds the session values, and reading "account" and "password" from it with getString is the direct way to prefill. I fill the fields right after the views are looked up, before the listener is attached. That way whatever the user types afterwards simply overwrites the prefilled text.

I am relying on getString returning an empty string rather than null when nothing is stored. That holds for a first-time user, and for a user who did not save their password, assuming the login path clears or skips storing "password" in that case. I still need to check that assumption in the code that saves these values. A test should log in, reopen the dialog, and check that the name field holds the last account. The password field should hold the password only when savePassword was checked.